The gift-card exchange test covers only the happy path, where a valid code opens the exchange dialog. It does not check that an invalid code shows the "兑换码无效" toast. It also stops at the dialog and never follows it through to My Gifts to confirm the activated card appears there with its face value. Both gaps should be covered.

Right now exchangeActivatesTheTypedCodeAndShowsTheCard opens ExchangeGiftActivity and types GC12345678. It taps search_title, waits for a GiftCardExchangeDialog and checks that the stub saw the activation POST. That proves the request goes out, but not the two things a user notices. One is that a bad code is rejected with a toast. The other is that after confirming, the new card actually shows up in their list. I'm keeping this as one flow instead of splitting it into separate tests. The rejection should happen on the same screen, and the user should then be able to recover with a valid code. The stub server probably needs to answer GC99999999 with a failure whose message is "兑换码无效", so the stub side will need a look too.

After the dialog appears, I click its title_text. I take the next started activity from the application's shadow and build MyGiftActivity from that intent. Then I wait for two rows. The RecyclerView has no real layout under Robolectric, so I measure and lay it out at 1080×1920 before asserting that "面值：200元" is visible. The assertions should pin down the toast text, the activation payload, the row count and the face-value label.